ServiceLocator3 reaches its collaborators through calls whose names say nothing, such as FeatureManager.b().a(), SafeGuardManager.a().c(...), ClassPathConfig.c(...) and ViewModelFactory.a(...). Reading or reviewing the locator means tracing every single-letter method to learn what it does. The locator should read clearly, with each call showing what it does, and its behaviour should stay exactly as it is today.

Today ServiceLocator3 builds its ViewModelProvider with ViewModelFactory.a(getApplication()). setDDContext calls ClassPathConfig.c(...) on the context's application. getFeature and registerFeature go through FeatureManager.b() followed by a() or c(feature). getSafeGuard and registerSafeGuard go through SafeGuardManager.a() followed by b() or c(safeGuard). From how each result is used, these appear to be an Android factory getter, a class-path loader, singleton accessors, and a getter/setter pair for the feature and safeguard. It is unclear why the names are single letters. Notably the two managers use opposite letters for the same role, which makes this code easy to misread.

Since no other file changes with this one, the descriptive names I want to call (getAndroidFactory, loadClassPaths, getInstance, getFeatureInterface/setFeatureInterface, getSafeGuard/setSafeGuard) must already exist on those classes. I need to check that they do and that each is the same operation as the letter I replace, with matching arguments and return types. I'm not wrapping the calls in local helpers, because that would leave the opaque names in place underneath. The lazy-creation guard around viewModelProvider and the rule of keeping the provider after ddContext is replaced stay as they are. Tests should pin down that a registered feature and safeguard come back unchanged from the getters, and that setDDContext still loads class paths for the new application.